The cache status check still identifies episodes by a separate key and compares the current track through a per-item method, while episodes are now identified by their address, which also serves as their download cache key. The check should use each episode's address throughout, so that cache lookups, re-requested downloads and current-track detection agree with the rest of the playlist code.

CacheStatusTask walks the playlist in two loops. Each time it takes a key from item.getKey() and uses it with audioCacheService.isCached and getItem. In the queued branch it also passes item.getKey() to requestDownload, and it spots the current track with item.isSameTrack(current). AudioItem now treats getUri() as the cache key and offers a static AudioItem.isSame(a, b), which is true only when both items are non-null and their urls are equal. So every key use in this task has to switch to getUri(), and the current-track test has to switch to AudioItem.isSame(item, current). Otherwise the task looks up entries under one identifier while the rest of the app stores them under another.

I'm using the static isSame rather than a method on the item because current may be null when nothing is playing. isSame then returns false, so there is no null dereference and no item gets wrongly marked as current. The cached-item handling, the "getItem only after isCached" assumption and the download-options check do not change. Other callers of getKey or isSameTrack still need a look. A test should pin three things: cache status resolves by address, a queued downloadable item is re-requested under its address, and only the item whose url matches the current one counts as the current track.